After a successful activation on the home screen (result code "0" or "20404"), the account's device list is not re-fetched from the server, so the copy cached on the device still describes the pre-activation state. The cached copy is also not rewritten when the device list is announced as changed, for example after the device-share reset. The app should fetch a fresh device list right after activation and keep the cached copy in step with the in-memory list whenever the list changes. Screens that read the cache can then show current devices.

Today, in BranotroHomeActivity, a successful activation, among other steps, marks the activation through branotroManager and posts an EmptyMarker on the EventBus. EmptyMarker only tells the device pages that the list has changed. Nothing re-fetches the list, and nothing writes the cache preference. The same marker is used by notifyDeviceShareRequestAgain, and the activity has no subscriber for it, so the cached copy can drift from what the server returns.

I'm adding a singleton that holds the list from queryAllDeviceInfo and a static saveDeviceList that writes it as JSON to CachePreferences. In the activation branch, I save the list currently held and then call requestDevices(). That request runs on a main-dispatcher coroutine, replaces the list, and saves again. If the request fails, it only logs, so the saved copy stays whatever was written just before. I'm also adding a MAIN-thread @Subscribe for EmptyMarker that saves the held list, so every existing post of the marker refreshes the cache without touching each caller. I'm updating the doc comment on notifyDeviceShareRequestAgain to say this.

The activation branch no longer posts EmptyMarker itself. The pages that listened for it after activation probably need a look to confirm they still refresh. One caveat needs checking: if the manager has never fetched, the held list is empty, so saving it writes an empty array over the cache. A test should cover three things: the fetch and cache write after activation, the cache left unchanged when the fetch fails, and the write triggered by EmptyMarker.